The completable use cases no longer fit their shared base class and the flat-map operator they build on. Both have changed shape. `AddMapItemDiffUseCase` and its siblings need to build again while keeping today's behaviour: the result completes after all work finishes, and the first error ends it.

Right now `AddMapItemDiffUseCase` overrides `buildCompletable`. There it wraps a `ParamsSubscribeAction` in an `ObservableCreate` and maps each item through `UseCaseCompletableMapper`. It returns an `ObservableFlatMapCompletableCompletable` built with two arguments. The base `CompletableUseCase` probably now expects the hook to be named `buildUseCaseCompletable`, so the `@Override` on the old name stops matching. The operator's constructor probably now takes a third boolean, most likely whether to delay errors. I need to check that meaning in the operator itself before I choose a value. I can't keep the old method name with `@Override`, because the base no longer declares it.

I'll rename the override and pass `false`. That keeps the documented contract that the first error ends the result, rather than quietly switching to collecting errors until everything finishes. `RemoveParkingsDiffUseCase` needs the same two edits, and any other subclass of `CompletableUseCase` or caller of that constructor probably does too. A test should check three things. An inner Completable's error terminates the result immediately. The result completes only after the source and every inner Completable complete. Each new subscription repeats the work.